In the user follow screens, results from unfollowing a user and from loading follow lists do not always get delivered to observers as they should. The LiveData updates pick the wrong delivery path for the current thread. They should be delivered reliably whichever thread the response arrives on.

In UserFollowViewModel, three places set LiveData after an API call made inside launchIO: the dislikeUser success branch, and two branches that build a follow-list state with userId attached. Each one checks isMainThread(), but the branches are inverted. On the main thread it calls postValue, which only defers the update. Off the main thread it assigns value directly, and LiveData throws on a background-thread setValue. Since launchIO probably resumes on an IO dispatcher, that crash path is the common one.

The fix is to negate the condition in all three places, so off-main-thread calls use postValue and main-thread calls set value synchronously. I could always call postValue and drop the check, but keeping it preserves immediate delivery when already on main. The userId assignment and total = 0L stay as they are. A test should pin down that both thread contexts deliver the update without an exception.